The "self-selected" (favorite) markers in quote search are inconsistent. The category tabs in search take each symbol's select flag from the saved tab data, and that data never reflects changes to the favorites list. Guests can also see symbols marked as selected. After this is fixed, the search results and the category tabs should both show the user's current favorites, and they should show nothing marked when the user is not logged in.

Right now `saveSelfData` only writes the code list to SPUtils under `getSelfKey()`. The tab data that `DataUtils` holds is left alone, so each `QuotesListBean` inside `getTabData()` keeps whatever `select` value it had before. The search's category tabs read that stored flag, so they go stale every time a symbol is added or removed. The keyword search path builds copies and sets `setSelect(isSelfData(code))` with no login check, which means a guest could see symbols marked.

My plan is to have `saveSelfData` also go through every tab's symbol list and set each bean's select to login-state AND `codes.contains(symbolCode)`, then write the result back with `saveTabData`. I'll skip tabs whose `getSymbolList()` is null. I'm choosing this over changing the tab reader because it keeps a single write point for favorites. In the search copy, I'll add the `isLogin()` check as well. Marks will probably go stale again on login or logout unless `saveSelfData` runs at those points, and I still need to check that. A test should confirm that the tab beans match the saved codes for a logged-in user and are all unselected for a guest.